When a saved case is opened from the case list, the chart and its description come back, but the date-selection (择吉) checks still use whatever year, month, day and hour stems and branches were held before. They should use the four pillars of the reopened case, the same as for a freshly cast chart. Otherwise the auspicious-date judgement after reopening a record silently refers to the wrong date.

PaiData sets m_panFlag, fills m_txtShow from m_xuanKong.GetDecStr() and invalidates the view. Nothing in it refreshes m_ganZhi. The date-selection logic reads m_ganZhi, so after loading a record it is probably still holding the pillars of the previous chart, or defaults. The fix is to have PaiData call m_xuanKong.LetGanZhi(m_ganZhi) once the chart is rebuilt, the same way the freshly cast path probably fills it. I don't want to recompute the pillars separately, because LetGanZhi keeps them consistent with what m_xuanKong already derived. While in this file I also switch the remark and text-file writers to try-with-resources, and close the input stream in a finally block in ReadRemarkFile, so the streams close on error paths too.

In RecordTest, after casting a chart through Ret_Pai, I clone m_ganZhi. Before reopening the saved record I poison it with Arrays.fill to -1, alongside the existing resets of m_panFlag, m_mark.id and m_txtShow. Then assertArrayEquals checks that the Ret_PaiData path restores exactly the saved pillars. Without the poisoning, the stale values from the first cast would let the test pass by accident.